The SampleData entity metadata repeats its entity name, database name and entity id as literals in the getters, even though the class already has constants for them. Keeping them in sync depends on comments. I want the getters to come from a single source of truth so they can't drift.

Today getEntityName and getDbName in SampleData_ return the literal "SampleData". getEntityId returns 4, with a comment asking readers to keep it equal to __ENTITY_ID and to the entity number in MyObjectBox. That is three places that must agree by hand. If someone renumbers the entity, only a comment warns them. The static initializer also builds __ALL_PROPERTIES by allocating a two-element array and filling it index by index, which is noisier than it needs to be.

My plan is to have the getters return __ENTITY_NAME, __ENTITY_ID and __DB_NAME directly, and to build the property array inline as {id, data}. That keeps id at index 0, which __ID_PROPERTY relies on, so I'll keep that comment. The other generated-style entity classes such as Trail_ and TrailPoi_ get the same treatment, so they stay consistent. A test should check that getEntityId equals __ENTITY_ID, that the two names still read "SampleData", and that the id property is at index 0 of __ALL_PROPERTIES.